The selection callback interface on AdviceCellPagerAdapter is being renamed from OnCellSelectedListener to CellSelectListener. CategoryKindlyView still casts itself to the old name when wiring the urinary protein pager. It has to follow the new name so the view compiles and cell selection keeps reaching it.

CategoryKindlyView builds urinaryAdapter as a CustomCellPagerAdapter over urinaryValues and advices for the URINARY_PROTEIN category. It then passes itself to setSelectCallback, cast to AdviceCellPagerAdapter.OnCellSelectedListener. With the nested interface now called CellSelectListener, that cast no longer resolves. The fix is to cast to AdviceCellPagerAdapter.CellSelectListener. I am not keeping an alias for the old name, because one shared name for the callback type is cleaner than two.

The cast only holds if CategoryKindlyView, or AdviceView above it, actually implements CellSelectListener. Otherwise it fails at runtime, so I still need to check the implements clause. Other views that set a select callback on AdviceCellPagerAdapter subclasses probably use the old name too and need the same update. Adapter creation, setAdapter and setCurrentItem(0) stay the same. A test should build the view, select a cell in pagerUrinaryProtein, and confirm the view receives the callback.